The list adapters in the app cast every findViewById result to TextView, CheckBox, LinearLayout and similar types. Those casts are redundant noise that linters and the IDE flag. The view-lookup code should read cleanly without changing how any row looks or behaves.

In SendStudentAdapter's getView, when convertView is null, the holder's tvName, tvNum, cbSend and lilyItem are each filled with an explicit cast of convertView.findViewById. With a compile SDK that declares findViewById generically, the return type is inferred from the assigned field. That makes these casts redundant, and they clutter the code and draw warnings. I'm dropping them so each field is assigned straight from findViewById. The same cleanup runs across the sibling adapters, such as AddAimStudentAdapter, ScanResultAdapter and QuestionListAdapter, so the style stays consistent.

Inference uses the ViewHolder field type, so each field must already be declared with the type the cast named. The cast was there before, so that holds. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I should check that the project's compileSdk is high enough for the generic signature, probably API 26 or later. No new test is needed. A build plus a quick look at the list rows is enough.